The station screen no longer compiles now that the bottom-sheet options are one shared enum with more options than the station screen handles. Once a station loads, its favorite status should also come from a fresh collection lookup for that station.

StationPresenter imports BottomSheetOption from the options package. The picker, the options adapter and the language dialog now import it from the bottomsheet package, so I point the import there. The shared enum also carries values the station screen never offers, such as EDIT and the LANGUAGE_* entries. The presenter's `when` over it only lists SHARE, ADD_TO_COLLECTION and REMOVE_FROM_COLLECTION. I add an `else -> Unit` branch so the `when` covers every value and other options are ignored. I prefer that to listing every other option, because the enum will keep growing.

In the station-loaded success callback, favoriteSubscription is set from observeFavoriteStatus(). That probably depends on favoriteSource, which is not refreshed there. I assign favoriteSource from fetchInCollection() just before subscribing, so the observation follows the loaded station. I still need to check whether an earlier subscription must be disposed on reload. A test should pin down that SHARE and the collection options still dispatch correctly, that an unrelated option does nothing, and that favorite status is fetched after a successful load.